The chat detail view models expose their state through methods with meaningless names such as `read()`, `IconCompatParcelizer()` and `RemoteActionCompatParcelizer(...)`. The same name means different things in each class; in one class `read()` returns the color and in another it returns the text. Callers can't tell what they are getting without reading the body. Each class should expose its state update and its getters under names that say what they do, and the names should be the same across the chat detail view models.

In `BubbleVoteChatDetailViewModelImpl`, the method that takes a `PurchaseHistoryRecord.RemoteActionCompatParcelizer` is the state update. It saves the state under "uiState" in the state handle, keeps the current color when the new one is null, and always overwrites the text and content id. The constructor calls this same method to restore state it reads back from the handle. Three accessors return `color`, `text` and `contentId`, but they are named `MediaBrowserCompatCustomActionResultReceiver()`, `read()` and `IconCompatParcelizer()`. The sibling view models (Text, Image, Video, BubbleLive) reuse those names for other fields, so the names tell a caller nothing.

I'll rename them by role: `setUiState`, `getColor`, `getText` and `getContentId`. The sibling classes get the same pattern, so restore and update share one name everywhere. The constructor's restore call must switch to `setUiState`, or the class won't compile. I'm only renaming, not adding wrapper methods, so no method bodies or logic change. Every external caller of the old names, probably fragments or binding code, still needs a look and has to move over at the same time. A test should check that after a restore from the handle, `getColor`, `getText` and `getContentId` return the saved values. It should also check that a null color leaves black in place and that the state is written back under "uiState".